Landscape parts override lifecycle hooks under mixed names (onInitialize, onContextChanged, onAttach and others) while LandscapePart is settling on one documented set. NightViewFader must use that set so its init, attach and context-change logic keeps running once the old names go away.

NightViewFader overrides onInitialize to show a SkyUpdater view, and onContextChanged to update views only on full or light changes. It also overrides onAttach, calls super, and refreshes views when a defaultView exists. LandscapePart now documents its hooks in run order: doInit, doAttach, doStart, doContextChange, doPlay, doLayout, doSpecialEvent, doDetach, onDispose. It stops calling onAttach after doAttach. Left alone, the fader's attach refresh would silently stop, and the other two overrides would probably fail to compile or never be called.

I rename the three overrides to doInit, doContextChange and doAttach and keep their bodies as they are. The super.doAttach() call stays so the base behaviour still runs. I am not keeping old-name shims, because two call paths caused this drift in the first place. The other parts, such as PhotoLandscapeView, TintPart, WalkingHorsesPart and AnimatedWaterPart, move to the same names. A test should check three things: attaching the fader shows SkyUpdater on the first init, it updates views only when defaultView is set, and a context delta that is neither full nor light leaves the views untouched.